The session-timeout test in ULCYFrameTest clears the session-timeout description before the timeout message appears. The test then checks the dialog text without the description still being set. It should keep the description in effect until the message has been shown and checked, so it really covers the configured text.

Right now the test sets the session-timeout system properties and clears both session-timeout-time and session-timeout-description in the finally block. Only after that does it send WINDOW_GAINED_FOCUS to the frame and wait for the JOptionPane. The timeout time is probably read early, when the session is set up. The description, though, is probably only read when the message is built, which happens after the focus event. By then the property is gone, so the assertion that the message equals "Your session has ended." does not check the description that the test set.

I will leave the time property cleared in the finally block and clear the description right after the assertEquals on pane.getMessage(). That keeps it set while the dialog is created and read. The rest of the flow stays as it is: the isRunning check and the button click that closes the dialog. The test should confirm that the shown message comes from the description property that is set, not from whatever the code uses when the property is missing.